The currency-capacity check for myriad stones counts empty armor and offhand slots as free space. A player whose main inventory is full can pass the check, and then the payout has no real place to go. Only empty main inventory slots should count as room for new stone stacks.

canStoreCurrency walks every slot of the inventory container by index. For each stone stack it subtracts the stack's remaining room. For each empty slot it subtracts a full stone stack size, and it returns as soon as the remaining amount drops to zero or below. The container index range probably also covers armor and offhand slots after the main list, so an empty helmet or offhand slot gets counted as a whole free stack. Items added through normal insertion won't land there, so the check can say yes when the stones don't actually fit.

My fix is to count an empty slot only when its index is below the size of the main item list, f_35974_. Existing stone stacks still count wherever they are, which seems reasonable since they can be topped up. I'm keeping the early exit. A test should use a full main inventory with empty armor and offhand slots and expect false. A case with one empty main slot should still pass. The doc comment needs updating to say "main inventory slot".